When chapters come in from the bookshelf screen, every chapter gets the book's id as its own id. All chapters of a book then share one id, so they probably overwrite each other when stored locally. Each chapter should carry its own catalog id, so the whole table of contents survives and can be read.

In BookRackVM, the loop over getBookCatalog() builds a BookChapterBean for each catalog entry. It calls setId with String.valueOf(bookCatalogBean.getBook_id()), which is the same value for every entry of one book. chapterId and title come from the entry itself, so only the string id is wrong. If that id is the local store's key, and it probably is, saving the list leaves one row per book instead of one per chapter. The reader and the chapter count would then see a single chapter.

BookDetailVM already fills the same bean with String.valueOf(catalogBean.getId()) for the id and getId() for chapterId. I will do the same here and not make up a compound key, so both paths write rows with matching ids. The bookId on this path is still the plain book_id. BookDetailVM is moving to the MD5Utils.strToMd5By16 form of it, so this line still needs a look. A test should load a book with several chapters through the shelf and check that all of them are stored with distinct ids.